The adapter for CategoryResponse types subCategories as a read-only List, which probably no longer matches the model's declared property type (a mutable list). The adapter should produce and hand over exactly the type the model declares, so it compiles and callers can modify sub-categories after parsing.

Right now KotshiCategoryResponseJsonAdapter builds subCategoriesAdapter as a JsonAdapter<List<SubCategory>> and collects the parsed value into a local List<SubCategory>? before passing it on. The model probably declares subCategories as MutableList<SubCategory>, so the static types disagree. Moshi's list adapter most likely returns an ArrayList at runtime, so the data itself is already mutable. The problem is only the declared type. I could cast at construction time or call toMutableList(), but an unchecked cast hides the mismatch, and a copy allocates for nothing. Declaring the adapter and the local as MutableList is the honest fix.

The runtime type token stays Types.newParameterizedType(List::class.java, SubCategory::class.java), because Kotlin's List and MutableList both map to java.util.List. Null and absent handling for the field should stay exactly as it is. The same alignment is happening in another adapter, the one for AddOnType. A test should parse a category payload, add an item to subCategories, and confirm that serialization output is unchanged.